The download dialog's click handler carries clutter that linters flag: local copies that only duplicate values already in scope, and a preference value read into a variable that nothing ever uses. Related classes have similar noise, such as redundant casts and fully qualified names. The code should read cleanly and raise fewer warnings, with download behaviour unchanged.

In the dialog setup, the handler on layoutDownload reads from downloadUrl and searchMode, which are final copies of url and isSearch taken just before the listener is created. The copies add nothing if url and isSearch can already be captured by the anonymous class. That needs them to be final or effectively final, which I still have to confirm at their declarations. The handler also reads "rate_complete" into rateFlag and never uses it. I'll drop the copies and refer to url and isSearch directly. I'll delete the unused read instead of finding a use for it, because nothing in the handler needs the rating state.

Behaviour has to stay the same. The file name still gets the extension from Common.checkVideoExtension(url) when the user typed one and falls back to the hint otherwise. The item gets the same URL and status 0. download_count still goes up by one and is committed before the dialog closes, and uiChange still runs only when isSearch is false. In the same pass I'm removing casts and qualifiers in the other classes that the compiler already makes redundant. A test should check that the download count goes up, that the stored item's name and URL are correct, and that the tab refreshes only for non-search downloads.